The upload-document step in AskGenericAddressUpload builds its multipart request from locals whose names have nothing to do with what they hold. These are names like name_case1, mobileNumber_case1, request, status, name_case2, body_case3 and surveyImagesParts, and they are passed in order to uploadDocument. Anyone checking that each field reaches the right server parameter has to trace every value by hand. The request should be readable at a glance, with names matching the fields they carry. What is sent to the server must not change.

Right now the upload block wraps the bundle's user_reference_number into name_case1 and source_reference_number into mobileNumber_case1. "SALES_APP" goes into request and the type id into documentid. The literal "front" becomes status, "transaction" becomes name_case2, an optional password becomes body_case3, and the file part is surveyImagesParts. These are then passed positionally to apiInterface.uploadDocument. The names look copied from unrelated screens, and they hide what each argument means. Because the call is positional, a swapped argument would look just as plausible as a correct one. That is the real risk. The same kind of mislabeling in OnboaringDocUploadActivity (ref_no holding categoryId, dob holding the type) is being fixed alongside.

The fix is a pure local rename. I pick names that describe the content: userReferenceNumber, sourceReferenceNumber, source, documentTypeId, face, sourceReferenceType, documentPassword and filePart. Where I can, these should follow the uploadDocument parameter names. I still need to check the API interface declaration to confirm the order and naming match. I'm not touching the interface signature, the form field name "file", the MediaType, or the argument order. Changing any of those would alter the request rather than just clarify it. I leave documentcategoryid as is to keep this change narrow.

One edge case needs care. documentPassword must stay null unless password is non-empty, so the existing comment about passing null still holds. The rename must not accidentally turn that into an empty part. Since behavior should be identical, a test should capture the multipart request sent by uploadDocument. It should assert each part's value, including the password part being absent when the password is empty, and check it against the expectations from before the rename.